The observer and callback classes name their single incoming parameter inconsistently: "object" in some places, "obj" in others. That makes the dispatch code harder to read and search. PublicationObserver should use the clearer, shared name that the other observers are moving to.

Today PublicationObserver.onChanged takes its argument as "object" and casts it according to kind. Kind 0 casts it to Boolean for applyBookmarkIcon, kind 1 to VisitedPublicationModel for applyVisited, and any other kind to BreakingNews for applyBreakingNewsState. Nothing is functionally wrong. The name just says nothing about the parameter, and the sibling observers (HeaderSegmentObserver, ObserverDispatch, DispatchObserver, MainActivityObserver, SportValueCallback) mix "object" and "obj". I am renaming it to "value" across all of them, since each receives an emitted or posted value.

This is purely a rename. I am not restructuring the switch or adding typed observers per kind. The casts, the ClassCastException on a mismatched value, and the existing comment about kinds all stay exactly as they are. Because it is a local parameter rename, no callers change and no new test is needed. The existing tests only have to keep passing, which confirms that each kind still routes to the same viewHolder method.